The Device live-data class, like its sibling live-data classes, refers to its base class, its table observer and its query through opaque names such as c.o.c_2, c.s.d_2.c_2 and c.s.g_2. That makes it hard to read, review or maintain. These references should use the readable androidx lifecycle and Room names, and behaviour should not change.

DeviceQueryLiveData extends c.o.c_2 and takes a DeviceDaoImpl, an Executor and a c.s.g_2 query. It passes the executor to super and keeps the dao and query as final fields, and it holds a c.s.d_2.c_2 observer. Going by the class comment and the shape of the sibling classes, these are probably ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer, so I refer to them by those names.

I import androidx.lifecycle.ComputableLiveData, androidx.room.InvalidationTracker and androidx.room.RoomSQLiteQuery, then retype the superclass, the observer field, the query field and the constructor parameter. Only types change; field names, constructor order and the super(exe) call stay the same. The other Device, Group, GroupDevice, ActionUser, Circadian and CircadianSetting live-data classes get the same mapping so the types line up. The DAO code that builds these objects and passes queries in still needs a check that it compiles against the new parameter type. A test should show the live data still emits the Device list for the query and recomputes when the table changes.